Several problems show up in the exam screen around review and restarting. If the user has saved the "only show errors" preference, the review after submitting still opens on the full question list instead of just the wrong answers. Switching between all questions and error-only updates the question list but leaves the question-number grid out of step with it. Starting a new exam stacks another divider on the list each time. Leaving the screen while the countdown is still running can later submit an exam nobody is looking at. All four should behave correctly.

Right now the scoring method builds the error list and stores the finished exam in history under "exam-history-doc", but it never looks at the saved `onlyShowErrors` flag. So the review always shows `questionAdapter.questions` in full. The toggle method does swap the contents between `errorQuestions` and `allQuestions` and calls `notifyDataSetChanged` on `questionAdapter`. It never tells `numberAdapter`, though, so the number grid probably keeps drawing the old count and states. `setupExam` adds a new `DividerItemDecoration` every time it runs, and it runs again for each new exam, so the dividers pile up. Nothing cancels `timer` when the view goes away, so a countdown can finish against dead views and submit.

For the review, I apply the filter at the end of scoring, after the sample has been stored. That way history keeps the full question set, and only the on-screen list is narrowed. Both adapters get a full refresh because the list size changes. The same double refresh goes into the toggle. For the divider, I add it only when `recyclerView.getItemDecorationCount()` is zero. That is simpler than keeping a field and removing the old decoration, and it holds as long as nothing else adds decorations to this list; that is worth checking. In `onDestroyView` I cancel `timer` if it is non-null and clear `timerRunning` before calling super. New views run `setupExam` again, which probably starts a fresh countdown, and I should confirm that it does.

Tests should cover three things. Submitting with the filter on should show only the errors while history still holds every question. Toggling should leave the number grid's item count equal to the question list's. Repeated setups should leave exactly one decoration. A fourth test should destroy the view with the timer running and check that nothing is submitted.